The failure response code "0" is written out as a bare string literal all through the service wrappers. It appears in the dictionary service, the page service, and the customer, product and sales sync services. The exchange-rate input check also throws with a hard-coded message text. Nobody can find every place that depends on the failure code, and changing it means editing dozens of copies by hand. I want the failure code, and that input-error message, defined once and shared by every caller. The behaviour callers see must stay exactly the same: same codes, same exception texts, same returned strings.

Most wrapper methods in DictAPIService follow the same pattern. It builds a request packet and, if cheackNull passes, executes the matching service. It then tests the returned head with "0".equals(res.getResponsehead().getResponse_code()) and throws an Exception carrying getError_message(). Any other code, including null, counts as success. PageService repeats the same test in each of its methods. The sync services (CustomerProjectSYNService, ProductSYNService, SalesSYNService) build their failure reply in the catch block as "0" plus either e.getMessage() or e.toString(). The result is one literal meaning "failure", copied across many files with nothing tying the copies together.

This is a maintainability problem, not a logic bug. The protocol's failure code lives in one place conceptually but in many places textually, so a search for "0" turns up noise, and a future change to the code could easily miss a copy. The exchange method's length check, which covers systemCode bytes over 10, baseCurrency bytes over 3 and exchCurrency length over 3, throws with an inline message string. That string belongs with the other service constants too.

I plan to reference ServiceInfoConst.RESPONSECODE_FAIL everywhere the literal is used, and ServiceInfoConst.ERROR_MESSAGE_LEN for the input-error text. I still need to confirm that class already exists, see where it lives, and add the two fields if they are missing. RESPONSECODE_FAIL must be exactly "0", and ERROR_MESSAGE_LEN must carry the same text the exchange check throws today. Otherwise this stops being a pure refactor. I also considered a shared helper along the lines of "throw if failed". The response packets are separate types with their own getResponsehead, though, and I would have to check for a common supertype first. The sync services also need the code as a string prefix, not as a comparison. A string constant covers both uses with the least disruption. An enum would force .name() or a value accessor at every concatenation site, and it would gain nothing here.

On edge cases, I keep the constant on the left of equals wherever the literal was on the left. That way a null response code still falls through as success. In the GetProductMessage method, equals is called on the returned code. I only swap the argument there, so the receiver stays the same and the refactor changes no behaviour. In the sync services, concatenating the constant with a null getMessage() still yields "0null". The toString() variants still prefix the exception class name.

Each touched file probably needs an import for ServiceInfoConst unless it already shares a package with it. I should also sweep PageService past the hunks I know about, because its later methods use the same pattern. I will grep the project for any remaining bare "0" response-code comparisons or "0" + e. prefixes so none are left behind. Comments that mention code "0" can stay, since they describe the value, which does not change.

Tests should pin the constant's value to "0" and the message constant to the existing text. They should also check the behaviour around it. A mocked response with code "0" throws with the head's error message. A null or non-"0" code does not throw. An over-long baseCurrency in the exchange method throws with the same message as before. A sync service whose underlying call throws returns a string starting with "0", followed by the message, or by "null" when there is no message.